Loading cached rewards for a paging request is broken. The DAO query for a request path reads from the relation table, but its declared return type is a list of reward entities. We need it to return the actual rewards linked to that request, in the order they were paged.

Today `getEntitiesFromPagingRequest` in `RewardEntityPagingRequestRelationDAO` selects every column from `RewardEntityPagingRequestRelationEntity` filtered by `requestPath`, yet it returns `List<RewardEntity>`. Room either rejects that column mismatch at compile time or maps the relation rows' columns onto `RewardEntity` as well as it can. Either way, callers do not get the real rewards. The query also has no ordering, so even correct rows would come back in arbitrary order instead of page order.

The fix is to select `RewardEntity.*` and inner join the relation table on `RewardEntity.pk = entityPk`. The filter stays on the relation's `requestPath`, and the results are ordered by the relation's `position`. I prefer a single join query over fetching relation rows and then loading entities by key, because one query keeps the ordering in SQL.

If a relation points at a pk with no matching reward, the inner join drops it instead of producing nulls. The method signature does not change. The base `PkEntityPagingRequestRelationDAO` probably has sibling DAOs with the same bug; those still need a look. A test should insert rewards with relations at shuffled positions and assert that the result is those rewards in position order, with no rows from other request paths.